Several Robolectric test classes each carry their own private copy of a helper that collects the visible strings from a view tree. There are two copies of a measure-and-lay-out helper as well, and their heights differ. The tests should share one definition so that their behaviour stays consistent and fixes land once.

DrawerPagesTest defines a private `texts(view)` that walks the view tree by hand. A TextView yields its text, a ViewGroup recurses into its children, and anything else yields nothing. The same body is repeated in ShuttleFinderActivityTest, LinkTicketFragmentTest, ChoosePrimaryFacilityFragmentTest and HomeScreenActivityTest. TripScreensTest has a near twin named `textsIn`. PaymentActivityTest and SubscriptionDetailFragmentTest already build `texts` on `AppRunner.views`, and each has its own `layOut`, one 6000 px tall and the other 8000.

I'll put `texts` in AppRunner, built as `views(view).filterIsInstance<TextView>()`, next to the existing `views` helper. Each test then uses `AppRunner.texts` and drops its local copy. Here that means DrawerPagesTest no longer needs the TextView import. One subtle difference: the `views` approach still inspects a TextView-derived ViewGroup's descendants, while the hand-rolled version stopped at the first TextView. For list rows and drawer pages this probably makes no difference, but the assertions that rely on `contains` should still pass.

I'll also move `layOut` into AppRunner and standardise it on 8000 px, tall enough for long lists. That changes PaymentActivityTest's height from 6000, so those tests need a rerun.